The magic brush on the AI task ignores where the user paints. Finishing a stroke starts production of the selected option, but the server never learns which area was brushed. The result therefore cannot be confined to the painted place. What is wanted is that each stroke sends its painted area along with the request, so that only that area is changed. A second stroke should build on the first result. The editor test should also check the produced pictures themselves. Right now it only checks that a new file exists and differs from the previous one.

Today, when a brush stroke ends, the drawing delegate's onTouchUp locks the brush and calls startProduce with only the selected option. Nothing describing the brush layer goes with it, so the server has no mask. In UiCreateEditorTest the stroke helper always paints at a third of the viewport's width and height. The test then only asserts that the second undo entry differs from the first and that its file exists. That assertion would pass even if the mask were never sent, so it cannot catch this.

The fix is for the listener to render the brush layer into a bitmap the size of the drawing view and encode it as Base64 PNG. It then passes that string as a second argument to startProduce. I take the layer from the activity's editorContent as an EditorContent, then its editorWindow.drawingView. Drawing the view onto a Canvas captures exactly what the user painted, with no need to replay stroke points. startProduce and the request it builds must also change to accept and send the mask. I still need to look at how the backend stub applies it.

For the test, the stroke helper takes fractions of the viewport, fx and fy, so strokes can land in known places. Each stroke runs from a down event at that point, through a move, to an up event 60 pixels further along both axes. A colour helper reads a result file with ImageIO and samples the pixel at the same fractions of the image. It returns "grey" when red, green and blue are equal, and "red" when red is above 200 and green is below 60. Otherwise it returns the raw value, so a failure shows the actual pixel. I am probably relying on the stub greying the masked area of an otherwise red picture. That needs checking against the stub.

The checks go as follows. After a stroke at 0.1, 0.1, the first result is grey at 0.1 and red at 0.5 and 0.95. After a stroke at 0.5, 0.5, the second result is grey at both 0.1 and 0.5 and still red at 0.95. That shows the second production starts from the first result and that unpainted areas stay untouched. Sampling at 0.95 rather than at the very edge keeps the pixel index inside the image.

Robolectric's default graphics mode does not really rasterise a view into a bitmap, so the mask would be empty. The test class therefore needs GraphicsMode NATIVE. That also makes the PNG compression real, so the stub receives a genuine image.